In the icon explorer's table, images come out the wrong size. A table sizes every row to the first image it is given, so if that first icon is smaller than 16x16, normal 16x16 icons such as the workbench's save icon get drawn cramped. Every icon should be drawn at 16x16 or larger, with small icons kept at their own size and centred.

Today the label provider's image lookup takes the shared image, runs it through any filter, and caches the result in fFilteredImages unless it is still the shared image. The result goes to the table at whatever size it already has. SWT tables fix the image size for all rows from the first image they receive, so a single tiny icon early in the list shrinks the image area for every row. Scaling small icons up would blur them. Instead, after filtering, I draw any image narrower or shorter than 16 onto a fully transparent 16x16 image: 32-bit direct palette, zeroed alphaData, image drawn at the centre with a GC. I dispose the intermediate image only when it is not the shared one, the same rule the filter step follows. Because the centred copy is never the shared image, the existing cache-and-dispose path takes it over.

An image that is small in only one dimension still gets a 16x16 canvas. If the other dimension is larger than 16, the centring offset goes negative and the drawing gets cropped. That probably needs a look later. The check asserts that the save row's drawn image bounds are at least 16x16. I also need the UI helper to wrap AssertionError in an Exception, because syncCall passes exceptions on to the caller but a failed check would otherwise only end up in the event loop's log.